The Android code is full of explicit casts on the results of findViewById and findViewWithTag, such as "(ViewGroup) weekList.findViewWithTag(day)" in the week-fill task, and the same pattern recurs in the month fill, the week activity and the dialogs. These methods are probably generic in the SDK we compile against, so the casts are redundant. They add noise and produce "redundant cast" warnings. Please clean them up across the project without changing behaviour, so the code reads cleanly and real warnings stand out.

In FillWeekFragment, addViewToDayGroup and the code that moves day groups into the week view look up a day cell with findViewWithTag on a Calendar tag. They cast the result to ViewGroup, and then cast findViewById(R.id.day_events) or R.id.all_day_events to ViewGroup before passing it to copyViews. Since findViewById and findViewWithTag probably return a generic T that extends View, the compiler can infer T from the assignment target or from copyViews' parameter type. That makes these casts pure noise.

I only drop casts whose target is a View subtype inferred from context. The (Calendar) cast on getTag stays, because getTag returns Object. Casts on LayoutInflater.inflate, as in the week activity and the dialogs, also stay, since inflate isn't generic. Runtime behaviour doesn't change. The inferred call still inserts a checked cast at the call site, so a wrong layout type fails with the same ClassCastException as before. One thing to check is that copyViews, and sortViews in the month fill, aren't overloaded with parameter types that would make inference ambiguous. If they are, the call no longer compiles or binds differently. Otherwise the ViewGroup parameter pins T.

The same cleanup applies to FillMonthFragment, the week activity, CalendarFilterDialog, AnniversaryDialog and the other files with this pattern, so the codebase stays consistent. No new tests are needed. The build should compile cleanly with the redundant-cast warnings gone, and filling the week and month views should place timed and all-day events in the same cells as before.